The compass button's icon and colour provider can't be read or maintained. It extends and implements types with opaque names, and every drawable and colour filter comes from unexplained helper calls whose behaviour can't be seen at the call site. The class should read as an ordinary no-argument Kotlin lambda. It should load its drawables and colours through the usual AndroidX calls and build its tint filters the same way. Behaviour must not change: each kind still yields the same icon, and kinds 3 and 4 still yield the off and on tints.

IconProvider picks its result by an integer kind. In the main method, kinds 3 and 4 return colour filters. Kind 3 uses R.color.buttonIcon, the off state. Kind 4, the default in the inner switch, uses R.color.accent_color, the on state. The drawable path returns ic_compass for 0, ic_location_compass for 1, ic_gps for 2 and ic_location_question for 5, and ic_gps_ring for anything else. Everything goes through io.sentry.util.b_2 helpers named p1, q1, o1 and m0. The class also extends g6.i_2, implements f6.a_2, and overrides a method called b(). None of these names say what they do, which is the whole problem.

From how they are called, the base pair is probably Kotlin's Lambda and Function0, and b() is probably invoke(). p1 probably loads a drawable, o1 resolves a colour, and m0 turns a colour into a tint filter. I plan to use Lambda/Function0 and override invoke(), to load drawables and colours with ContextCompat.getDrawable and ContextCompat.getColor, and to build tints with BlendModeColorFilterCompat.createBlendModeColorFilterCompat in SRC_IN mode. I could keep the helpers and only add comments, but the other classes in this cleanup (MapColor, MapStateProvider, RouteAction, BuildRouteFromUriAction) are moving to the same standard calls, so following them keeps the code base consistent. I would also rather not rely on a utility tucked into a crash-reporting package for UI work.

Kind 5 is the odd one: it used q1 where every other drawable kind used p1. I'm treating both as plain drawable loads, but I need to check what q1 did differently, such as a mutate or a different theme, before folding it into getDrawable. The same goes for m0. I'm assuming it was an SRC_IN tint, and I should confirm that so the button colours don't shift. ContextCompat.getDrawable is nullable, so callers that assumed a non-null result still need a look.

Two follow-ups matter. First, the compat factory returns a plain ColorFilter, but at least one branch stores its result in a variable declared as ColorMatrixColorFilter. That declaration has to be widened to ColorFilter, or the class won't compile. Second, renaming b() to invoke() breaks any caller that calls b() directly on this provider, so those call sites need updating. If callers go through the Function0 interface instead, they need to be checked as well. The MainActivity import stays, and I should check it is still used.

A test should instantiate the provider for kinds 0, 1, 2 and 5 and for some other value, and check that each returns the expected drawable resource and never null. For kinds 3 and 4 it should check that invoke() returns a colour filter that tints with the buttonIcon and accent_color colours respectively. Comparing those filters against the compat factory's output for the same colours would pin the SRC_IN mode and catch any accidental swap between the off and on colours.